The text and geometry helpers in GameUtil are hard to read and easy to misuse. The font style flags are named the opposite of what they mean (the flag for bit 1 is called "upper" although it covers 'a'..'z'). The second font header byte, which is the cell padding, is called charHeight2. The setFont parameter that is really an offset is called fontSize. classifyPoint names line endpoints top, bottom, left and right. There are also unused fields and locals and unexplained magic numbers. I want these names to say what the values are, with rendering, parsing and classification behaving exactly as they do now.

The font code reads a style byte where, by its own comment, bit 1 covers 'a'..'z' and bit 2 covers 'A'..'Z'. The booleans holding those bits are called upper and lower, and the per-character tests are bUpper and bLower. So "upper" is true for lowercase letters. The glyph index arithmetic is correct, since it counts the bit-1 block first, but anyone reading it has to undo the naming in their head. I'll rename them to lowerCase and upperCase, with isLowerCase, isUpperCase, isDigit and isExtra for the per-character checks. This applies in both the width measuring routine and the drawing routine, so the two stay in step. The order and arithmetic of the charIndex and i computations must not move. Only the identifiers change.

The second header byte is used as a vertical margin above and below each glyph cell: the clip is intersected at y minus that value, with height charHeight plus twice it. The existing comment already calls it padding, so charPadding is the honest name. The flag that records whether the previous character drew a glyph becomes afterGlyph. The comment about a space advancing 3 instead of 4 then reads naturally. In setFont the parameter is stored into fontOffsets and the doc comment already admits it is an offset, so I'll name it offset and rewrite the comment to say where the record starts.

classifyPoint is the riskiest rename because the cross product is written in terms of the old names. The old dxS is top minus left, that is, fields 0 and 2. The old dyS is bottom minus right, fields 1 and 3. The reference point is (left, right), fields 2 and 3. So the record really holds two points, (field0, field1) and (field2, field3). I'll call them lineX0, lineY0, lineX1, lineY1, with lineDx = lineX0 − lineX1 and lineDy = lineY0 − lineY1, and subtract lineX1 and lineY1 from the data points. That gives the same expression term for term. The doc comment changes to describe the line from (lineX1, lineY1) to (lineX0, lineY0). The unused dx1 and dy1 locals go, and the chained initialisation of result and index splits into two plain declarations.

The remaining cleanups are small. readBuffer is a private static array. I'll check that nothing else in the class touches it, then drop it. prevIsSpace in rawLength is never read. The comma test in the field reader uses ',' instead of 44, and the digit writer uses '0' instead of 48. Both are the same int values, so the comparisons and stored bytes are identical. drawImage gets Graphics.TOP | Graphics.LEFT instead of 0x10 | 4, which makes the comment explaining the constant unnecessary. The "+ 0" terms in the clip and draw coordinates disappear. The redundant casts in fixedMul and on the charCount byte read also go. In fixedMul one long operand still promotes the multiplication, so the 64-bit product is preserved. The byte-to-int widening on charCount was implicit anyway.

I considered going further, for example extracting the duplicated style-flag and glyph-index logic shared by the measuring and drawing routines into one helper. That would be a real structural change with its own risk, and the goal here is clarity without behavior change. Renaming in place keeps each edit mechanically checkable.

Since nothing should behave differently, tests should pin down current outputs. fixedMul of 0x18000 and 0x20000 should give 0x30000. Measured widths and drawn glyph positions should match for a font with every combination of the lowercase, uppercase, digit and extra-table bits, including the space advance right after a glyph versus at the start. classifyPoint should return the same mask for points on, left of and right of a line, including a chained record using bit 0x80. The field reader should still split on commas and return null for empty fields and end of stream.